When a Traxis server response has no Date header, or no headers at all, handling the response can fail with a NullPointerException instead of returning the parsed body. A missing Date header should just leave TraxisClock unchanged, and the response should still be parsed normally.

Today the response handling in TraxisRequest passes response.headers.get("Date") straight to HTTP_HEADER_DATE_TIME_FORMAT.parseDateTime and feeds the result to TraxisClock. The surrounding try only catches IllegalArgumentException, which covers a malformed header, as the comment intends. If headers is null, the get call throws a NullPointerException that escapes. If the header is simply absent, parseDateTime receives null, and that probably also ends in a NullPointerException rather than an IllegalArgumentException. Either way, a response whose body is fine fails because of clock bookkeeping.

I'll read the header into a local, guarding against a null headers map. I'll only update the clock when a value is present. I could widen the catch to NullPointerException instead, but that would hide real bugs inside the clock code. An explicit null check states the intent more clearly. Malformed values still go through the existing log path. Tests should cover three cases: no Date header, where the body is parsed and the clock is untouched; a null headers map; and a malformed date, which should still just be logged.